The studio's JavaScript bridge does not compile. Bridge expects a StudioWebView that does not resolve to the view actually hosting the page. Callers still reach Bridge as a nested class, and the shop link reads the language in a way LanguageSettings no longer supports. It should build, and bridge messages should reach it again.

Bridge is already a top-level class taking a StudioWebView. The call sites, though, still import it as StudioWebView.Bridge. DispatchRunnable's case 14 casts the view to EmbeddedWebView, so the page really lives in app.media.EmbeddedWebView. I could rewrite the constructor's parameter type, but I'd rather keep the StudioWebView name and alias it to EmbeddedWebView. That keeps Bridge's signature readable and says in a short doc comment which view hosts the page. I still need to check that nothing else in the package declares a StudioWebView, since that would clash with the alias.

The shop-URL branch calls LanguageSettings.getLanguage(), which probably is now the Kotlin property language, so I read that instead. Other places have to follow. The WebView setup file and DispatchRunnable need to import com.zalvimex.studio.Bridge, and DispatchRunnable needs to cast to Bridge and call postMessage where it called handleMessage. A test should check that a message in case 14 reaches the bridge. On failure it should log the full json and toast at most 120 characters of the json. It should also check that each language picks its own configurator base URL.